The card-trick screen's code is harder to read than it needs to be. It assigns values inside parenthesised expressions, such as creating an object and calling a method on it in one statement. It also adds a throwaway local just to copy a zero into two fields. These forms hide what the code does and make review and later edits error-prone. The screen should read plainly, with one clear step per statement, and its behaviour must not change at all.

Three spots in the trick screen use awkward forms. First, resetCard caches this.cards[seat] in a local card, puts 0 into a local targetY, and then writes it back into targetY and posY across four statements, while posX and targetX are set in a single chained line. Second, the paint loop declares a final Card and then assigns it inside a parenthesised expression, calling setPosition on the result. Third, the speech-bubble code builds a SpeechBubble the same way and calls setText on it. Each of these only obscures simple sequential steps.

I'll make each one plain. In resetCard, posY and targetY get a chained assignment of 0 on the same seat card, matching how posX and targetX are already written, and both locals go away. In the paint loop, the Card is constructed into its local first, and setPosition gets the same x and y arguments in its own statement. The SpeechBubble is built first, then setText(message) and show are called in order. The order of evaluation and the values stay identical, so behaviour does not change. I won't touch the other inline-assignment idioms in this file here. Since this is pure readability work, the check is that dealt cards still reset to Game.centerX and 0, that played cards still draw at the same seat offsets, and that bubbles still show the message at each avatar's position.